The XDS consumer plugin's client-side classes have moved. The data classes now live under an `xdsconsumer` package, and the GWT remoting interface sits in that plugin's own `gwt.remoting.client` package. This report search view still imports the old locations, so it no longer compiles. It needs to point at the new packages.

This class in the efa report search package currently imports EhrXdsQArgsReq, EhrXdsQRsp and XdsQArgsDocumentByUid from com.lanbelor.ehr.base.plugin.xdsCons.data. It takes EhrRS_XdsConsumer from the shared com.lanbelor.ehr.gwt.remoting.client package. The plugin has been reorganised. The data package is now lower-case xdsconsumer, and the remoting client interface lives under com.lanbelor.ehr.base.plugin.xdsconsumer.gwt.remoting.client. The old imports therefore break the build. The class names are unchanged, so only the import lines need updating. The code that builds requests and handles responses can stay as it is.

I could keep compatibility shims at the old packages instead. But the sibling report class, the remote package, and ReportList are all moving to the new locations together, and ReportList is also taking on the renamed XDM request and response types. A clean cut keeps one source of truth. Other files that use these types probably need the same update. A GWT compile of the module would confirm it, and that compile should also check that the moved types are still on the client source path.